The band-presence callback in UnityMainActivity drops any array shorter than six entries, and that six is written as a bare literal. Statistics sizes its band vectors with the same literal. The two must agree, so the threshold should come from the one place that defines how many band vectors exist.

Right now onReportBandPresences in UnityMainActivity returns without calling through whenever seenBands.length < 6. The comment promises the Unity side at least six band slots. Statistics also hardcodes 6, both for the size of the BandPresence array and for the loop bound in getBandPresences. If that count ever changes in Statistics, this guard would silently go stale. It could then drop valid arrays, or pass arrays shorter than the Unity side expects. Statistics is being moved onto a shared NumBoolVectors constant, so the cleanest fix is to compare against Statistics.NumBoolVectors here and import Statistics. Keeping a local copy of the number would just recreate the drift problem.

The behaviour stays the same as long as the constant equals six. Arrays of that length or longer pass, and shorter ones are dropped with no callback. The comment still says "six", so it probably needs rewording to refer to the constant. A test should feed an array one shorter than NumBoolVectors and check that no callback fires. It should also feed one of exactly that length and check that it is forwarded.